The audio view used in homework screens stops working once it is detached and attached again, for example when a list recycles it or a parent removes and re-adds it. On detach the player is released and the once-per-second timer is cancelled, and nothing brings them back, so after reattaching the play button does nothing useful and progress no longer updates. The view also stays registered on the event bus after detach. After reattachment the view should be able to play the same audio again, reset to its start state, with progress ticking as before.

Right now onDetachedFromWindow cancels the timer and calls onDestroy, which releases mPlayer and cancels the timer again. onAttachedToWindow only registers with LPEventBusUtil. The player is created once in the setup code through AudioFactory.getPlayer(), with an anonymous IAudioCallBack, and initTimer runs once at creation. The comments in initTimer and onDetachedFromWindow even say the view cannot play again after reattach. That is the bug: a released player and a dead Timer are kept and reused. Detach also never unregisters from the event bus, while each attach registers again.

I'll keep the callback in a field, mAudioCallBack, so the same handler can be given to a new player. Then a restorePlayer method gets a fresh player from AudioFactory, attaches the callback, sets the data source again from mData.playAddress when mData is not null, resets ivPlay to the start drawable, and calls initTimer. onAttachedToWindow calls it only when mTimer is null. That is the sign that detach cleanup has run, and it probably means the first attach after construction skips it because the timer already exists. I think cancelTimer nulls mTimer, but I still need to check that, or the guard never fires. I could move all player setup into onAttachedToWindow, but the view builds its player during setup, and other code may depend on mPlayer existing before attach. Restoring only after a teardown changes less. I'll update both comments and add LPEventBusUtil.unregister in onDetachedFromWindow so registration stays balanced.

Edge cases: if the view reattaches before data is bound, the player comes back with no source, and the normal data-binding path has to set it. currentTime is not reset, so that needs a check. A test should cover a detach/attach cycle and then a play tap, checking that a new player is used with the callback and source, that the timer ticks again, that the icon shows the start state, and that there is exactly one event-bus registration.